Across the order, config, price-template and WeChat-pay tasks, "the server succeeded" is written as a bare 0 compared with getResultCode(), and the same 0 is passed into some events. A reader cannot tell a success code from any other zero. In the create-order task, a local variable named route hides a field of the same name, which invites mistakes. In the order manager, parameters named resultCode actually carry an order status. The task is to make these names say what they mean, with no change in behaviour.

Each task runs its request and treats the reply as a success only when it is non-null, getResultCode() is 0 and getMessage() is non-null. Otherwise it posts a failure event carrying ResponseCodes.resultCodeOf(response), except GetWxPayResultTask, which posts a WxPayEvent with true and code 0 on a bad reply or an IOException. The 0 is repeated in every task as a literal. The WeChat pay tasks also hand a literal 0 to their events as the code. In CreateOrderTask the route rebuilt from the server's OrderInfo sits in a local called route, which shadows a field, and it passes through a throwaway temp before setRouteJson.

I'm naming success once, on ApiResponse, because the result code belongs to the response type that getResultCode() reads. That is probably the shared base of these responses. ResponseCodes is about mapping a response to a code, not about defining which code means success. The constant has to be an int equal to 0, so every comparison and every event value stays numerically the same. Where GetWxPayResultTask posts its events, I only swap the literal and keep the values as they are. For the local, storedRoute states that this route is rebuilt from the reply, not the submitted route. Inlining the JSON call drops temp. The route is still written with HTML escaping disabled, and still before the OrderEvent is posted.

In OrderManager, resultCode and resultCodeOrder really carry a status. It is the value logged under "cancel_order" when the returned status is -1. I'm renaming them to status, and priceType to serviceType in confirmOrder. That last rename needs a check against how ConfirmOrderTask uses the argument. The other files that compare against 0 need the same treatment and their own import.

A test should pin down that success requires all three conditions: a non-null reply, code 0 and a non-null message. Each missing condition should yield a failure event with the resolved code. For create-order, it should check that the stored route JSON keeps < and & literal and gives pass-by stops zero coordinates. It should also check that the route JSON is set before subscribers receive the event.